The method in PressureSensorReader that starts listening to the pressure sensor checks `listening` twice, once nested inside the other, with redundant parentheses. It is hard to read and looks like a leftover. Flatten it to a single check so it is easier to maintain, and keep the behaviour exactly as it is.

Right now, when `sensor` is non-null, the method tests `(!listening)` and then tests `!listening` again straight inside it. Nothing changes `listening` between the two checks, so the inner one always passes when the outer one does. Inside, it sets `lastPublishTime` to `SystemClock.elapsedRealtime()` minus half of `publishIntervalMs`, registers this object with `SensorManager.SENSOR_DELAY_NORMAL`, sets `listening` to true, and posts the 4003 watchdog message with a 10000 ms delay. The method returns `listening` either way. I'll merge the two checks into one and leave the body and its order as they are. A lock or other guard doesn't fit here, since the nesting isn't protecting against anything.

The edge cases stay the same: a null sensor returns the current `listening` without doing anything, and calling it a second time doesn't register again or post another watchdog message. A test can confirm that two calls in a row register only once and both return true, and that a null sensor returns false.